The login-with-UI test only checks the case where the game asks for both QQ and WeChat. It never checks that the login window honours a narrower platform list. A game that asks for WeChat only could still get a QQ button, and nothing would catch it.

The test also takes shortcuts Android does not take. It pushes QQ's sign-in answer straight into the SDK instead of returning it to the activity that started the sign-in, and it finds the login activity by hand. It should follow the real path, and it should add a WeChat-only check after a logout.

Today loginDialogLogsInWithTheChosenPlatform does everything inline. It starts the host and launches the agreed app, then builds a YsdkLoginConfig with QQ and WX and calls YSDKApi.loginWithUi. After that it walks the application shadow's started intents until it finds YSDKLoginActivity, builds that activity with Robolectric and takes the latest ShadowDialog. It clicks the QQ button and feeds the answer into YSDKApi.onActivityResult with Tencent.REQUEST_LOGIN. That last step assumes the game forwards results to the SDK. In reality QQ's sign-in was started from the login activity, so the result lands there. The test also never asks what happens when the game narrows the platform list, and that is the part of loginWithUi a game actually configures.

My plan is to pull the "show the login window" steps into a private helper, showLoginUi. It takes the success list and a varargs of ePlatform and sets them on the config. The close button stays enabled as before. The helper launches the login activity through AppHost.launchStarted(YSDKLoginActivity.class), asserts that it was found, idles, and returns the latest dialog. The hand-rolled intent loop then goes away, along with the Robolectric, RuntimeEnvironment and shadowOf imports. I could have kept the loop inline and duplicated it for a second window, but the host helper already does exactly this. It also records the front activity through the lifecycle callback, so AppHost.top() gives me the login activity without keeping a reference from buildActivity.

For the sign-in answer I'll use LoginSteps.signInReturns. It hands the result to AppHost.top() through receiveResult, which is how Android would deliver it to the activity that started QQ's sign-in. Calling YSDKApi.onActivityResult directly would pass even if the login activity dropped the result on the floor. The existing checks stay the same: the success flag is 0, the platform is QQ, getLoginRecord().flag is 0, and the dialog is closed and the activity finishing after a short idle.

Then the new case. After YSDKApi.logout() I open the window again with WX only. It must show and have the WeChat button, and the QQ button must be absent, so I need assertNull. The comment should say that ysdkconf.ini allows both platforms. That way it is clear the missing QQ button comes from the game's request, not from the SDK's own config.

There are edge cases to watch. Reusing the same success list is fine because the WX-only window is never clicked. The logout has to really clear state, or loginWithUi may skip the window or reuse a finished activity; I'd like to confirm the second launchStarted finds a fresh YSDKLoginActivity intent. ShadowDialog.getLatestDialog should now return the new dialog, not the dismissed one, which the isShowing assertion covers. AppHost.top() relies on the lifecycle callback registered in AppHost.start, so the test must call start first, and it does.

A few other things change with this. LoginSteps.loginAsQq should go through signInReturns too. launchAgreed now returns the game activity after the splash. The WX path goes through the entry activity. The test, though, pins down two things: QQ login through the UI completes when the result returns to the starting activity, and a WX-only request yields a window with WeChat but no QQ button.